CALLEXTAPI is still a stub in jFunctions. Any BASIC program that calls an external component's API stops with an UnsupportedOperationException saying the function belongs to the unfinished second part. It should actually make the call over JMS. The request goes to the named queue with the API class, method, runtime-properties type, user-context type, principal and argument type names carried along. When a reply queue is given, the caller gets back the component's answer and its type. Otherwise the call succeeds once the request is sent. A failure should come back as 1, not an exception.

Today CALLEXTAPI throws UnsupportedOperationException, and its message comes from the SECOND_PART constant. It does nothing with its arguments. The second parameter is named variable, although for this function it is really a destination string. I will rename it to destination. CALLEXTAPI is the last user of SECOND_PART, so once it is implemented the constant can go.

For the transport I will follow the pattern the JMS functions already use. The destination is split on VM into queue, connection factory and reply queue, the same way CALLJEE takes it. I pass the parts to JMSUtilities.INSTANCE.getContext, and a missing part becomes null so the factory falls back to its default. A null context means the call cannot be made, so I return 1. After that I call setupPTP with AUTO_ACKNOWLEDGE, create a producer on the context's queue, and let sendRequest send a text message. The message carries JMS type EXT_COMP_JMS_TYPE and a correlation id taken from UNIQUEKEY(). I prefer reusing JMSUtilities over opening a raw ActiveMQ connection: JNDI lookup and the defaults stay in one place, and the test broker setup already works with it.

The message properties come from FM-delimited fields. Data supplies the API class, method, runtime-properties class and user-context class at the ConstantsjFunctions positions. Using supplies the principal and its type name at USER_CONTEXT_POS and USER_CLASS_NAME_POS. Values<2> holds the argument type names, and values<1> becomes the message body. I need a small field helper that splits on FM and returns an empty string when the position is past the end. That keeps a short data or using from throwing, and the property is simply empty.

With no reply queue I return 0 straight after sending. With one, I make a consumer selected on JMSCorrelationID equal to our id, so other callers' replies on a shared queue are ignored. It waits at most 30 seconds and is closed afterwards. If the result is null or not a TextMessage, I log it with the API name and correlation id and return 1. Otherwise I set outputType to the reply's JMS type, if an outputType was passed, and return the text. A JMSException anywhere returns 1 after logging. The finally block closes the producer if one was made and then calls closePTP, with its own catch so a failing close is logged and does not hide the result. I still need to check that closePTP copes with a context whose setup failed partway. One thing to note: the correlation id goes into the selector unescaped. UNIQUEKEY probably produces no quotes, but it is worth a glance.

Other files need to follow. ConstantsjFunctions has to provide the message property names, EXT_COMP_JMS_TYPE and the position constants, if they are not there yet. The imports for JMSQueueContext, HashMap and Map must be added. The JMS types used here (Message, MessageConsumer, MessageProducer, TextMessage, Session, JMSException) are probably already imported for the existing JMS functions, but that needs confirming.

The test should run a BASIC program, EXT.API.b, against the embedded broker on the random port. The port becomes a static field so the test body can reach it. In the test, a listener on EXT.API replies on EXT.API.REPLY and echoes back the JMS type, API name, method, argument body, argument type names, both type-name properties and the principal. It copies the correlation id and sets the reply type to java.math.BigDecimal. The program should print the returned text and outputType, so every property, the VM-separated values and the reply-type round trip are all checked.